When the cursor sits on a bracket, the editor remembers where the matching bracket is. If that row is then rewritten through the line-edit dialog, for example emptied, repainting must not break on the old match. This case needs a regression test.

The risk is that the bracket-match position outlives the text it pointed into. In "f(x)" the match lies inside the row. If "Изм. строки" replaces that row with an empty string and the stored match is not cleared, the next paint can index past the end of the row. The other editor tests only check content and encodings, so nothing covers this path today. I am only adding a test. Whether the editor already drops the match on edit still needs a look before I treat this test as proof of that behaviour.

The test writes m.txt with "f(x)" and opens it in the editor. Emu.key(-3) probably puts the cursor where a match gets computed, and Emu.key(-6) probably opens the soft-key menu; I should confirm both against Emu. Then it picks "Изменить" and "Изм. строки", clears the TextBox and confirms with "Выбрать". Finally it paints the canvas onto an off-screen image of the canvas size. There is no assertion: the test passes when the paint raises no exception. An empty string is the strongest edge case, because every stored column then falls outside the row.